AppUtils offers several names for the same thing. getPreferences, getPrefs and getSettings all return the one PrefsEditor. formatTime only forwards to formatDate. checkLocationPermission only forwards to hasLocationPermission. Callers across the app and the tests use these names at random, so a reader cannot tell whether they differ, and every new caller has to pick one. I want one name for each job: getPreferences for the settings store, formatDate for date formatting, and hasLocationPermission for the location check. Every caller should use those names, with no change in behaviour.

Today getPreferences returns PrefsEditor.getInstance(context). getPrefs and getSettings each just call getPreferences, and a comment says the three names return one object. formatTime returns formatDate(timeMillis, pattern) unchanged. checkLocationPermission returns hasLocationPermission. None of these aliases adds anything. They exist only as duplicate spellings, and the tests even carry threeNamesGiveOnePrefsObject to prove the sameness. I will delete the aliases rather than mark them deprecated. This is an app, not a library, so all callers are in the project and can be updated in the same step.

The callers that need updating include SplashActivity, which uses getSettings; WeatherManager and its test, which use getPrefs; SettingsFlowTest; and SettingsPagesTest. SettingsPagesTest also calls getWeatherParam and getUpdateIntervalHours on PrefsEditor. Those look like the same kind of alias on the PrefsEditor side. I will point those calls at getWeatherUnit and getWeatherRefreshInterval, and PrefsEditor itself probably needs to drop its duplicates the same way, which I still need to check. Other call sites of the removed names elsewhere in the project need a search too. The compiler will catch any I miss, since the methods will no longer exist.

In AppUtilsTest, the calls to getPrefs and getSettings become getPreferences. I will drop threeNamesGiveOnePrefsObject, because with one method there is nothing to compare, and the assertSame import goes with it. The formatTime comparison and the checkLocationPermission assertions go as well. What remains still pins the behaviour. The hidden-app round trip through setAppHidden confirms that the store is shared with HiddenAppFilter. The formatDate check expects "15" for the GMT+2 case and formatHour expects "01:30". The permission test asserts false before ACCESS_COARSE_LOCATION is granted and true after.

No behaviour should change. Every removed method was a pure forward, so each call site gets identical results. I will also reword the comment above getPreferences, since it no longer speaks of three names.